When the resource reservation week picker is opened on a Sunday, it offers a week that starts one week too late, so users cannot pick the correct week. On a Sunday it should offer the Monday-to-Sunday week ending seven days later, matching weekdays.

showWeekPicker takes the start time, adds seven days and then sets DAY_OF_WEEK to MONDAY on a Calendar built with Locale.CHINA. That locale treats Sunday as the first day of the week. So when the shifted date is a Sunday, "Monday of this week" is the following day, not the Monday before. For Sunday 2 March 2025 the shifted date is Sunday 9 March, and the picker jumps to Monday 10 March instead of Monday 3 March. The existing comment already notes this. I'll call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK. Then a Sunday resolves back to its own Monday, and the locale stays as it is for formatting.

ResourceDefaultPageFragment repeats the same Monday calculation inside its onResult minimum computation. It gets the same fix, or the limit would drift away from the picker on Sundays. The test opens the list screen and calls showWeekPicker for Sunday 2 March 2025 at 10:00. It clicks positive and asserts the text is "2025年03月03日 - 2025年03月09日".